The ferry detail handler names its timetable background task with a capitalised local variable, GetTimetableTask, so it reads like a type. It also builds the result in doInBackground through a needless temporary. Tidy both so the code follows Java naming conventions and reads plainly, with behaviour unchanged.

In FerryDetailHandler, the method that loads the timetable declares an anonymous AsyncTask<Void, Void, String> in a local called GetTimetableTask and calls execute on it at the end. The leading capital makes it look like a class, which breaks the lowerCamelCase convention for locals and is easy to misread. I'm renaming it to getTimetableTask at both the declaration and the execute call. Since it is a local, nothing outside the method can refer to it, so those are the only two places to touch.

In doInBackground, the result of getTimeTablesource(ferry.getTableUrl()) goes into a temporary named timetable that is returned straight away. Returning the call directly is simpler and does the same thing. The comment says only doInBackground runs off the UI thread and views are touched only in onPreExecute and onPostExecute, and that threading split is untouched. This is purely cosmetic: there is no logic to test beyond checking the code still compiles and the timetable still loads.